The LaTeX importer has only a narrow test, which checks that verbatim code survives escaping. Nothing checks that a whole book imports the way the other features expect: chapters split into their own files, accented characters and \emph converted, and index entries kept. Several new editor, print and export tests build on an imported sample book, so the importer's book output needs a test of its own.

Right now LatexImporterTest checks one thing. It imports a snippet and checks that its text matches a code element holding "a&lt;b" and "{x}". The new app, view and export tests all get their book through LatexBooks.importBook with LatexBooks.GUIDE or, in the view test, a variant of it. If that import stops splitting chapters or drops index terms, those tests will fail somewhere far from the real cause. I want a direct test in the importer suite. It loads the book's SectionProxy and checks that the second top-level child is titled "Trees" and has its own file, so the preamble's document class really splits chapters. Then, using LatexBooks.text, it checks the accented phrase "café of černov", the italic output of \emph ("<i>eaves</i>"), and the index terms "sparrow" and "oak tree" as element text. No lemmatizer is installed, so these come only from the importer's macro and character tables.

For the index terms I match with the surrounding angle brackets, so I am asserting on element content and not on some stray substring. The accented characters are written as \u escapes to keep the source encoding-neutral. I need to import assertEquals and SectionProxy. The GUIDE fixture and the text helper probably live in the shared LatexBooks class, which the other tests also use.